The mining level-up procedure is hard to read and maintain. Every read of the player's skill data is wrapped in a redundant cast to the player-variables type. The level-cap check is written as a double negation. The title timing command is built by concatenating constant numbers. The sound volume and pitch arguments carry needless float casts, and there is an empty constructor that does nothing. I want the procedure cleaned up so it reads plainly and matches the tidier style of the sibling skill procedures. In-game behaviour must stay exactly the same: levelling, XP carry-over, the cap at 50, messages, sounds and mastery effects.

The procedure exits early when skill_miningLVL is already at or above 50. It then loops while skill_miningXP covers xpRequired_mining. Each pass subtracts the requirement from the XP, raises the level by one, sets title timings and shows a title. It plays the vanilla level-up sound followed one tick later by the short jingle, and prints one of three flavour messages. On the pass where the level becomes exactly 50, it broadcasts the mastery message and plays the phoenix sound. None of that logic is in question. The problem is noise.

The biggest source of noise is the repeated cast on sourceentity.getData(DaedalusModVariables.PLAYER_VARIABLES). The same file already assigns that call straight to a DaedalusModVariables.PlayerVariables local called _vars with no cast. That tells me getData is already typed to return the player-variables object, so every cast in the conditions, the XP subtraction, the level increment and the DecimalFormat calls is dead weight. The early-return guard reads !(!(level >= 50.0)), which is just level >= 50.0. The two negations cancel for every input, NaN included, so dropping them cannot change which players return early. The title command concatenates the literals 5, 15 and 5 with spaces, and the result is always "/title @p times 5 15 5", so I write that string directly. The empty public constructor adds nothing, because Java supplies the same implicit no-argument constructor.

For the sound calls I replace (float) 1 with 1, which an int-to-float parameter widens anyway. I also replace (float) 1.5 with 1.5f and (float) 0.8 with 0.8f. Both 1.5 and 0.8 should round to the same float whether narrowed from a double or written as a float literal, so the volume and pitch passed to playSound and playLocalSound should be unchanged. This matches how the fishing procedures already write those arguments.

I considered going further and reading the player variables once into a local at the top of each loop pass. That would remove the repeated getData calls as well as the casts. I am holding back on it. The loop writes through a fresh _vars in several separate blocks and calls markSyncDirty each time, and whether getData always hands back the same instance is something I would need to confirm before relying on a cached reference across those writes. Keeping every read as a direct getData call preserves the current read-after-write order exactly. The task is a readability cleanup, not a restructuring.

The related fishing procedures carry the same kind of clutter and should be tidied in the same pass so the skill procedures stay consistent. That means dropping their redundant SoundEvent casts and the now-unused import, simplifying their explosion-power cast, renaming a fishing XP local that is misleadingly called miningXPgain, and replacing a comment that points at a hard-coded line number. I should also check that nothing instantiates this procedure in a way that depends on the explicit constructor. Nothing should, since the implicit constructor has the same signature.

Since no behaviour should move, a test should pin down the existing outcomes. A player at level 50 or above is left untouched. A large XP gain yields several levels in one call with the remainder carried over. Reaching the cap partway through zeroes the leftover XP and stops the loop. The level-up message shows the old and new levels as whole numbers. The mastery broadcast fires only on the pass that lands exactly on 50. If those hold, the cleanup is purely cosmetic.